The cloud-save helper companion in ServerError no longer matches the rest of the cloud-save module. The request classes now pass the repository, the mutate-slot response type, the slot-origin enum and the logger under their current names, and the helpers still expect the old ones. Two behaviours are also wrong. A remote slot built from a server response takes the response checksum as its content and the error message as its snapshot field. The routine that runs at the start and end of each operation empties every stored slot for the profile. Both must be fixed.

The companion object in ServerError holds the shared helpers for the cloud-save requests. It checks whether the network is available, loads the local/remote slot tuple, builds a ConflictResolution, logs slot previews, reports handled exceptions, turns a server response into a Slot, computes a CRC32 checksum and builds error responses. Today it is typed against SlotStore, SlotOrigin and CloudSaveResponse, and it logs through Logger. The request classes I am updating now pass a CloudSaveRepository and a MutateSlotResponse. They call ServerError.newRequestUuid, isNetworkError, resolveStatus and inspectSlots. The helpers have to accept those types and use the repository's method names: getSlot where loadSlot was, and ConflictType where SlotOrigin was. Slot's data field is now read as content rather than payload.

The real defect is in toSlot. It builds the REMOTE slot from response.checksum and response.errorMessage, so the slot's content ends up holding a checksum and the snapshot position holds an error string. Any later conflict resolution or comparison runs on the wrong data. The slot should carry the response's base64String as its content and currentSnapshotId in that position, still with ConflictType.REMOTE.ordinal and a null final field.

The second defect is clearSlots. It calls slotStore.clear(callerGuid). ConflictResolver's reset path calls this helper right after reporting OK, so a successful resolve wipes the profile's saved slots. I am replacing it with a helper that calls the repository's inspectSlots, and the comment will say when it runs. I considered keeping the clear helper and adding a separate inspect one. Nothing should still be clearing at operation boundaries, though, and keeping clear around invites someone to call it again. What inspectSlots does inside the repository probably amounts to a walk and a log; that still needs a look.

The rest is swapping in names. Logger.d and Logger.e become ErrorUtils.logVerbose and ErrorUtils.logError. The connectivity check now goes through HkdfParameters.isConnectedOrConnecting, and that class name is unclear to me, so I want to confirm that method really reports connectivity. The debugEnabled() short-circuit stays, so debug builds still report the network as unavailable. loadSlotTuple keeps its order: it tries the CONFLICT slot first, falls back to LOCAL, and loads REMOTE separately, and either side may be null. The conflict-slot builder switches to reqSlot.content and ConflictType.CONFLICT. checksum stays as it is.

Edge cases. networkError builds a MutateSlotResponse with null data fields. If such a response ever reached toSlot, the REMOTE slot would have null content and a null snapshot id, so callers must keep checking for a network error before converting. In logSlots the safe-call chain on content skips null slots and null content. Math.min clamps the preview to at most 10 characters, and the safe-call chain means the !! inside it only runs on non-null values. createConflictResolution still requires both tuple members to be non-null.

Tests should check the following. toSlot maps slotId, base64String and currentSnapshotId into the right Slot positions with the REMOTE ordinal. The operation-boundary helper leaves the stored slots in place after a resolve that returns OK. loadSlotTuple prefers CONFLICT over LOCAL and allows null on either side. A logSlots preview is cut to 10 characters but shows shorter content in full. checksum returns the same value for the same input. isNetworkUnavailable returns true whenever debugEnabled() is on.